HnNewNearAppointFragment has several single-use local variables. They hold the context, the child fragment manager, the fragment switcher and the view cache, each only to pass it on or check it once. Two imports, Context and FragmentManager, exist only to type those locals. The extra names make a small fragment harder to read than it needs to be. I want the fragment tidied so it reads directly: same behaviour in the bind-status request, the view setup, the event-bus callback and cache clearing, with no unused imports left behind.

The fragment currently copies values into locals before each use. The bind-status request stores requireContext() in a Context variable and then passes it to the NetDialogObserver. initView stores getChildFragmentManager() in a FragmentManager variable before building the FragmentSwitcher. onEventBusCallBack copies fragmentUtil into a switcher local just to call showFragment. clearViewCache copies viewCache into a HashMap local, null-checks it and clears it. Apart from the cache local, which is read for both the null check and the clear, none of these locals is used a second time. They are the only reason Context and FragmentManager are imported.

I plan to inline each one: requireContext() goes straight into the observer constructor, getChildFragmentManager() straight into the FragmentSwitcher, and I call the field directly in the event callback and in clearViewCache. Then I drop the two imports. The HashMap import stays because the viewCache field probably still uses it, so I need to check that before touching it. I'm not changing anything else, such as turning the observer into a lambda or changing the null check. The aim is readability with the same behaviour.

One edge case matters. In clearViewCache the local snapshot meant the null check and the clear() call saw the same reference. Reading the field twice is only different if another thread changes viewCache between the two reads. This cache is a fragment's view cache and probably only touched on the main thread, so reading the field directly is fine. The event callback runs with ThreadMode.MAIN, so the same holds for fragmentUtil. No test should notice any difference. The existing behaviour to keep is that a SFInfoBindSuccessEvent shows HnHomeNearAppointFragment in fragment_container, and that clearViewCache does nothing when the cache was never created.